The comment list callback and its sibling callbacks do not build with the rest of the app right now. They import the helper class from an old package location. They also end a pull-to-refresh through a method name that is unclear. Each refresh should end through the list's proper completion call, so the pull indicator always stops on success and on failure.

Right now CommentListCallback imports AppHelper from com.jalnorix.bbs.util. Several sibling callbacks import it from com.jalnorix.bbs.app instead. The project is settling on com.jalnorix.bbs.common, so the old import needs to point there. After a successful load, the callback resets the reply adapter, handles the response and calls activity.listView.k(). onFailure makes the same k() call before onCommentLoadFailed. The name k() is unclear. The pull-to-refresh list's documented method for this is onRefreshComplete, so I call that instead.

The call has to stay on both the success and the failure path, or the spinner hangs. The same rename applies to the forum, user-forum and user-article callbacks, and to any other import of the helper's old package. A test should open a board and pull up to load the next page. It should then check that the refresh completes and the expected rows appear.